The image library we bundle exposes an API with meaningless one-letter names. The display callback is an interface called `d` whose four methods are all `a`, told apart only by their argument types. The zoomer has a flag `b`, a listener `f` and a method `f()`, and the large-image viewer has `a(boolean)`. Code in the app that uses these, such as the image page fragment, is very hard to read or review, and it is easy to mix up the error and cancel handlers. These library types and members should have descriptive names, and every caller should use them, with no change in behaviour.

In ImageFragment, the display listener is a class that implements `me.evdanor.sketch.request.d` and overrides `a()`, `a(Drawable, ImageFrom, me.evdanor.sketch.c.a)`, `a(ErrorCause)` and `a(CancelCause)`. Only the parameter lists tell the reader that these are start, completion, error and cancel. For the zoomer, `me.evdanor.sketch.viewfun.a.c`, I have to know that `b` is the enabled flag and `f()` applies the change, that `f` is the zoom-change listener of type `c_2` whose method is `a()`, and that `a(90)` rotates the image. `getLargeImageViewer().a(...)` takes a boolean that the comments say is true while the page is hidden. The code only makes sense because of the comments around it.

The root cause is the library's own public names, not anything in this fragment. I could hide them behind small adapter classes in the app, or add more comments. Either way the cryptic names would stay in place and each new caller would have to work them out again. So I am renaming inside the library: `DisplayCallback` with `onDisplayStarted`, `onDisplayCompleted`, `onDisplayError` and `onDisplayCanceled`; `ImageAttrs` in a `drawable` package; `ImageZoomer` in `viewfun.zoom`, with `enabled`, `update()`, `rotateTo` and an `OnZoomChangeListener` whose method is `onZoomChanged`; and `setPaused` on the large-image viewer. Then I update the callers in the same pass so the build stays consistent.

The main risk is mapping the overloads wrongly, since they differ only by argument type. The error overload has to become `onDisplayError`: it sets `loadFailed`, hides the progress bar and shows `failedLayout`. The cancel overload has to become `onDisplayCanceled`: it only sets `loadFailed` and leaves the views alone, so the next visibility change retries. If those two were swapped it would still compile and would quietly change what the user sees. The same care applies to `SaveImageCallback`. There `i` becomes `DownloadListener` and `m` becomes `DownloadResult`. Its `onError` shows the network-failure toast and clears `saving`, while `onCanceled` only clears `saving`.

The behaviour around the zoomer must stay the same. The zoomer's enabled flag is only set when `enableZoom` is set, and the guard still checks that flag before setting it and calling `update()`, so a repeated setup does nothing more. The posted rotation to 90 degrees after display completes keeps its `post`. The pause call still passes `!userVisibleController.isUserVisible()` at setup and `!visible` on visibility changes.

Other callers have to move with this. `ScreenshotItemFactory` and `SplashAdvertFragment` implement the same display callback. `SplashAdvertFragment` also calls `getOptions().a(w, h)`, which becomes `setMaxSize`. `LinearImagesView` only needs the new `ImageAttrs` type in its completion signature. `ScreenshotItemFactory` also uses the adapter library's `t` and `s`, which I am renaming to `RecyclerItemFactory` and `RecyclerItemHolder`, with `accepts`, `createHolder`, `onSetData`, `onFindViews`, `findViewById` and `onConfigViews`. The disk cache entry becomes `DiskCacheEntry` with `getFile()`. I still need to search the project for any remaining uses of the old names, including uses through reflection or proguard rules, which the compiler would not catch.

A clean build is the first check, since any missed rename fails to compile. Beyond that, a test should confirm that a display error shows the failure layout and hides progress, while a cancel only marks the load failed and leaves the views as they are. It should also check that enabling zoom twice triggers the update only once, and that the large-image viewer is paused exactly when the page is not visible to the user.